The escalated pre-order screen (FrmEscalados) has several related defects. When a line or sub-line already exists, stock is still adjusted, so the same order can reduce inventory more than once. Articles priced on tariff 4 or 5 get tariff 3's price. The screen also leaves database resources open: a cursor used while copying lines is never closed, and the database and adapter are not released when the activity is destroyed. Stock must move only for lines actually inserted, prices must follow the client's tariff, and resources must be released.

In LineaPREX, ActuExistencias runs with recovery "R" and no previous quantity before anything checks for duplicates. The later gestorPEDLIN.YaExisteLi check then returns early when the line/sub-line already exists, but by then stock has already been touched. I'll move the ActuExistencias call to just after that early return so the adjustment happens only when a line is really going to be written. The envases block between the two spots does not depend on the stock update, as far as I can tell, so moving the call past it should be harmless. Another option would be to undo the stock change inside the duplicate branch, but that takes two writes where one guard is enough. A test should save the same line twice and check that stock changes only once.

BuscaTarifa has a switch where cases 4 and 5 both return getTar3(), which looks like a copy-paste slip. Case 6 already uses getTar6(), so the clear intent is getTar4() and getTar5(). I should still confirm those getters exist on the article class. A test should set distinct values on tariffs 3, 4 and 5 and check that each tariff number returns its own price.

For resources, in GrabaLineas the crSelAs cursor is walked through but never closed. I'll close it after the loop, before NuevaPrEScalado. If an exception is thrown partway through, the close is still skipped, so a finally block would be more robust, and I'll check how the catch is set up. I'll also add onDestroy to close db when it is open and to close myBDAdapter, with null checks for the case where the activity dies before they are created.